The advice page's embedded web view hands the device location to any page that asks for it, without ever asking the user. Users should be asked first, be told which site wants their location, and be able to allow or refuse it. A refusal must actually withhold the location.

Today the WebChromeClient installed on adv_webview overrides onGeolocationPermissionsShowPrompt. It calls callback.invoke(origin, true, false) straight away, so every origin is granted location for the current request and the user never sees anything. I want the user to decide. The natural place for that is this same callback, because the WebView already waits on the GeolocationPermissions.Callback.

I'll build an AlertDialog with AdviseActivity.this as its context. The message names the origin and says it is requesting the user's location. The OK button invokes with allow set to true and the Cancel button with allow set to false. Retain stays false in both cases, so nothing is remembered and the next request asks again. I'll make the dialog non-cancelable so back or an outside tap can't dismiss it without an answer, which would leave the callback unresolved. The parameters become final so the listeners can capture them.

The existing super.onGeolocationPermissionsShowPrompt call after this still needs a look. A test should check that no grant happens before a button is pressed and that Cancel passes false.